When saving a magazine page fails, for example because the picture folder cannot be created, the app still moves on to the share screen as if a picture existed, or fails silently. The user should stay in the editor and see a short "Can't save picture" message. Saved file names also run the date and time fields together without padding, so two different moments can produce the same name and one save overwrites another. Each distinct second should give its own name. The background preparation for type-one frames also seems to ignore the frame the user picked.

Today savePhoto builds its name by concatenating month, day, year, hour, minute and second through fromInt, which is just String.valueOf. With no padding the result is ambiguous: month 1 and day 12 read the same as month 11 and day 2. If fromInt pads anything below 10 with a leading zero, every field is at least two digits and the year has four, so the name is fixed-length and distinct times map to distinct names at one-second resolution. On failure the method prints the stack trace and returns "". The caller's onPostExecute opens SaveActivity with the path under "linksave" only inside a condition, and I think that condition probably checks for null. If so, "" slips through and we open SaveActivity with an empty path. Returning null and adding an else branch that shows "Can't save picture" keeps the user in the editor. I'll check that every caller of savePhoto handles null.

The stream is also opened and closed by hand, so if compress or flush throws, close never runs. Try-with-resources closes it on every path, and the existing catch still ends in the failure return. SaveActivity gets its own fixes alongside this one: a fallback for the screen size and an honest wallpaper-failure toast. Neither touches this file.

There is a separate bug in the type-one background task. It calls FrameTypeOneMagazine.prepearImage with type as the second argument where the frame index belongs. Inside the `type == 1` branch that always means frame 1, so passing indexFrame is the fix. A test should force the write to fail. Putting a plain file where the SOUTMAG folder should be makes mkdir fail and the output stream throw. After clicking save, the test should confirm that no activity was started and that the latest toast reads "Can't save picture".